The drilldown's recommendation screen needs two things checked that its tests do not check today. The tab titles should read whole, each on a single line, rather than wrapping. Swiping a row left should slide it over by exactly the width of its action buttons: the buttons end flush with the row's right edge, and the row's front stays partly visible beside them. The tests currently only tap the delete button directly, so a real swipe is never exercised. Separately, the About entry in settings should show its summary below its title, not overlapping it.

Today the test that covers the recommendation tabs only checks the count each tab shows. For the swipe menu it finds the "Spring rec" row and calls performClick on delete_txt directly, with no swipe first. That confirms deletion reaches the server. It says nothing about how the row looks once a user actually drags it. It also says nothing about whether the tab titles fit. Layout problems in either place would pass unnoticed.

For the swipe I want a real finger gesture, not a call into whatever the swipe layout exposes. I'll add a small swipeLeft extension on View. It sends ACTION_DOWN at 90% of the width, at mid-height. Then it sends ACTION_MOVE events in 20-pixel steps until x is no longer above 10% of the width, and finishes with ACTION_UP. Between moves it advances the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, and stamps each event with SystemClock.uptimeMillis(). That way the view sees time pass and can judge drag distance and velocity the way it would on a device. Afterwards Screens.settle() lets any settle animation finish before I measure.

The assertion should fix the end state exactly. The buttons container is the parent of delete_txt, and the foreground is front_layout. After the swipe, three things must hold: front.right is greater than 0, front.right equals buttons.left, and buttons.right equals row.width. Together these say the row slid by the buttons' width and no more. It did not fly off entirely, it left no gap, and it did not overshoot. The deletion steps that follow stay the same, so the server-side check still runs after a real swipe.

For the tabs, I'll assert that the title TextView in each of the four custom tab views has a lineCount of 1. With Robolectric's default graphics, text measurement probably does not reflect real glyph widths, so lineCount would not catch wrapping. I'll mark this test with @GraphicsMode(NATIVE) so titles wrap the way the text actually measures. The device qualifier already on the class, w411dp-h891dp, gives a realistic width to measure against. Running native graphics on just this test keeps the rest of the class on the default mode.

The settings test gets a similar layout check. It finds the TextView whose text is "About", takes its parent as the header, and asserts that the summary's top is at or below the title's bottom. The layout fixes themselves probably live in resource or view files elsewhere. These tests are what pin the wanted geometry down.